Some methods carry a stray "2" suffix with no second variant beside them: the success callback in the package update task, and the posting method in the main-thread once-only callback. The suffix suggests a duplicate that does not exist and makes the code harder to read. They should have plain names, with behaviour unchanged.

In PkgUpdateTask the private success callback is named onTaskSuccess2. It flips state from STATE_RUNNING to STATE_SUCCESS with compareAndSet, logs, and is called once the offline package refresh is requested. No onTaskSuccess exists next to it, so the "2" means nothing, and a reader may hunt for a first version that isn't there. MainThreadOnceCallback has the same problem with post2, which invoke simply delegates to. I'm renaming them to onTaskSuccess and post and updating the call sites. The bodies, the compareAndSet guards and the main-handler posting stay as they are.

Because onTaskSuccess is private, its only caller is the one in the same class. post is public, so other callers of post2 probably exist and need a project-wide search. I also need to check that no subclass or other code already declares a clashing post or onTaskSuccess. No new test is needed. Existing tests that reference the old names must compile, and they should still show the success state firing once and the callback posting only on the first call.